The calendar bridge methods in JsBridgeModule each register a permission callback whose result parameter is just named `b`. That makes the grant-or-deny branch harder to read and review, especially next to the comments explaining how a denial is reported. The parameter should say what it means, with no change in behaviour.

Four calendar entry points in JsBridgeModule follow the same pattern. Each calls getModuleCtx().setPermissionCallback with an anonymous BoolCallback. In onResult(boolean b), a true value goes on to the real work: writeCalendar, startaddCalendarEvent, startqueryCalendarEvent or startDeleteCalendarEvent. The else branch reports failure through the callback, and the comments in the first two describe how those denials differ. The name `b` says nothing about what the boolean stands for, so a reader has to work out that it means the permission was granted.

I'll rename the parameter to `granted` in all four overrides and update the `if` that reads it. A lambda or a shared named callback would cut the repetition. But each branch calls a different worker, and some handle denial in their own way, so merging them risks changing behaviour. A plain rename keeps the risk at zero. The parameter is local to each anonymous class, so nothing else in this file depends on it. The same kind of cleanup is happening in FileUtil.deleteFolder, where `s` becomes `folderPath`. Since behaviour is unchanged, no new test is needed. Existing tests of grant and deny paths, if any, should still pass unchanged.